The Room entities and plain media models use mixed-case field names: audioID, videoID, contentURI, puresize, and a bare id that can mean either the auto-generated row key or the media-store id. This is inconsistent with the rest of the codebase's camelCase naming, and it makes call sites easy to get wrong. Please normalise these names across FavouriteAudioEntity, FavouriteVideoEntity and VideoEntity. Make it clear whether a field is the database key or the media id. Update everything that reads or writes them, including the tests, so the app builds and behaves exactly as before.

Today FavouriteAudioEntity declares audioID and contentURI, FavouriteVideoEntity declares videoID, and VideoEntity declares videoID and puresize. Other fields on the same classes are already camelCase, such as contentUri on VideoEntity, artUri and playlistId. The auto-generated primary key on both favourite entities is called id, and VideoEntity has its own id that is not a Room key. So "id" carries two meanings. I plan to rename to audioId, videoId, contentUri and pureSize. The favourite entities' key becomes keyId and VideoEntity's id becomes mediaId, so a reader can tell the two apart.

The fields are @JvmField, so the handwritten Java insertion adapters read them directly and must follow. AudioInsertAdapter, VideoInsertAdapter and PlaylistVideoInsertAdapter need the new names, with binding positions unchanged. The Parcelable code in FavouriteVideoEntity and VideoEntity writes and reads fields in a fixed order, and that order has to stay identical. VideoEntity's equals compares these fields too, and probably its hashCode does as well. Those still need a careful look. I'll leave playlistID on FavouriteVideoEntity alone for now, since the task names only the fields above.

The open question is whether renaming a Room property alters the column name and so forces a migration. The adapters bind by position, but the generated schema and any @Query strings may refer to column names. I still need to check the DAO queries and the migration path before calling this schema-neutral. The test in AppDBTest already checks that the database opens at version 3 after an upgrade. In the tests, only the named arguments and property reads change: videoId, audioId and contentUri. The assertions stay the same, covering favourite video round-trips, audio existence by path and the migrated version. That alone does not confirm the rename changes nothing observable.